In the Robolectric tests, a Glide image load whose reply was dropped by the previous test's looper can block every later load of the same picture. Each test should get a clean Glide, so tests that open business details with images stay independent and stop hanging.

Right now `freshServer` only starts the stub API server once and resets it to its seed. Glide is a process-wide singleton, so it lives across tests. If one test finishes before the main looper delivers a load result, Glide probably keeps that request as in progress. A later request for the same image then joins that stuck job instead of starting again. This likely shows up now because the new tests open `BusinessDetail` more often, for example from the "My business" menu after creating a profile.

The cleanest reset is Glide's `tearDown`. Since it is not public here, I call it by reflection with `setAccessible`. I put it in `freshServer` because each test already calls that, so no test needs editing. A reflection failure should fail loudly, so I rethrow it as an `AssertionError` and don't swallow it. The tests that should show this works are the ones that open the same business detail twice, such as `myBusinessShowsItsDetailsAndOpensRateAndEnquire`. They should finish and not wait forever.